Expected-return and fee amounts on the payment screens are formatted to two decimals using a rounding mode given as the bare number 4. Readers can't tell which rounding this is. The comments call for round-half-up, and the code should say so by name, without changing the amounts shown.

Every expected-return calculation here, and the ones in PayNewPresenter and PaySxbPresenter (including the service fee), calls GHSDKStringUtils.DecimalNumberParse with scale 2 and rounding mode 4. That literal is BigDecimal's int constant for half-up rounding. It matches the "四舍五入" rule in the comment, but nothing in the code says so. I'll pass BigDecimal.ROUND_HALF_UP instead, which has the same value, and import java.math.BigDecimal where it is needed. The displayed figures should not change. I'm probably assuming the helper hands this int to BigDecimal's scale-setting, and I should check that.

A RoundingMode enum would be the more modern choice. But it would change DecimalNumberParse's signature and every caller, while the int constant fits the existing parameter. I need to update every "2, 4" call site together so none keeps the magic number.

A test should pin today's outputs. The documented example, 4.0 on 10000, gives 1.09489, which should format to "1.09". A value ending in a 5 at the third decimal should round up.